Baidu splash ads look up their display container through a global splash manager. When several ad loaders run at once, one ad can get another ad's container. A missing container also reports failure through a path unlike the other Baidu loaders. Each ad should use its own container, and a missing container should be reported the same way everywhere.

In BaiduSplashSource.onActivityShow, the code checks SplashManager.getContainer() for null. On null it logs and calls reportShowError. Otherwise it passes that same static container to splashAd.show. The container is process-wide static state, so it belongs to whichever ad set it last, not to this loader. BaiduExpressFeedAd is moving to the per-loader adState.getContainer(), so the splash source should read from adState too. It also needs to read the container once for the null check and again for show, exactly as it does now.

For the missing-container path, I switch to notifyError(-100, …), the same code the express feed loader already uses. That way listeners see one consistent error code instead of a separate show-error path. The timing printouts stay as they are. I still need to check that adState is populated before onActivityShow runs, and whether anything else calls SplashManager.getContainer. A test should cover two things. With no container set on adState, one error with code -100 is raised and show is never called. With a container set, splashAd.show gets exactly that adState container.